The image chooser in EmojiActivity's launchImageChooser spells out Android framework values as bare string literals. These are the READ_EXTERNAL_STORAGE permission name, the "output" extra for the camera photo, the GET_CONTENT and PICK actions, and the initial-intents extra on the chooser. They work today, but they are easy to mistype, hard to search for, and one of them needs a comment just to explain what it means. The method should refer to the platform's own named constants so the intent is obvious. The chooser's behaviour must stay exactly the same.

Today launchImageChooser checks the camera permission through Manifest.permission.CAMERA but checks storage with the literal "android.permission.READ_EXTERNAL_STORAGE". When building camera intents it puts the output file Uri under "output", and a comment says that key is MediaStore.EXTRA_OUTPUT. The storage branch queries share intents for "android.intent.action.GET_CONTENT" and falls back to "android.intent.action.PICK" only when the first query comes back empty. The chooser then gets the rest of the list through "android.intent.extra.INITIAL_INTENTS". Every one of these strings has an exact framework constant: Manifest.permission.READ_EXTERNAL_STORAGE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK and Intent.EXTRA_INITIAL_INTENTS.

I swap each literal for its constant. Each constant resolves to the same string, so nothing observable changes. The permission check, the PICK fallback when no app handles GET_CONTENT, the Parcelable array for initial intents and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are. The comment on the camera extra no longer needs to name the key, so I keep only the note that the photo goes to avcamera.jpeg in the cache dir. The file needs an import for MediaStore if it doesn't already have one, and I'll confirm Manifest and Intent are imported. This matches the naming cleanup going on in the related files, such as the clearer parameter and variable names in MContentProvider and PreviewActivity.

Since the values are identical, there is no new edge case. A test worth having would build the chooser intent and assert three things. The intent carries the initial intents under the EXTRA_INITIAL_INTENTS key. Camera intents carry the Uri under EXTRA_OUTPUT when outputFileUri is non-null. The PICK query runs only when the GET_CONTENT query returns no intents.